The UI-state classes such as LoginQrUiState lean on an opaque helper, c.a_2, with single-letter methods for their null checks and field-by-field equality. Nobody can tell at a glance what l or e do, which makes the state classes hard to read and review. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime helpers while behaving exactly as before.

Right now the LoginQrUiState constructor calls c.a_2.l(loaderUiState, "loaderUiState") to reject a null loader state. Its equals method compares loaderUiState, qrPath, sseUrl and sseHeads one by one through c.a_2.e, and returns false at the first mismatch. The logic is fine. The trouble is that the helper's name and its methods l and e say nothing. It is unclear what they are meant to be, and reading call sites is the only way to guess. Judging from how they are used, l is probably a parameter null check and e a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm swapping the calls to those directly rather than renaming or wrapping c.a_2. I'm keeping the same arguments, the same parameter-name message and the same order of comparisons.

The same pattern appears in BindQrUiState, the Login and Regist state classes, and PayManager. PayManager also uses c.a_2.k on getValue(...), which maps to checkNotNullExpressionValue. They should all move together, and any remaining c.a_2 users elsewhere still need a look before the helper can go. A test should pin down two things. Constructing with a null loaderUiState must still throw. equals must treat two null qrPath values as equal, and a differing sseHeads as unequal.